Every job test passes its own wait to ShowApp.waitForNextStarted: 20_000 in login, 5_000, 2_000 or 1_000 elsewhere. The numbers are arbitrary and inconsistent. A short one can fail a slow run, and a long one stalls a broken test. The tests should stop choosing a wait per call.

Right now each caller hands waitForNextStarted a millisecond budget. The login tests give it 20_000, and so does the next helper in RegisterJobTest. Location and room creation use 5_000, gifts, MeJobs.click and report use 2_000, and boost and web pages use 1_000. Nothing ties these values to how long each flow actually takes. They probably just reflect whoever wrote each test. A tight budget can make a slower machine fail a test that is otherwise fine.

My plan is for waitForNextStarted to take no argument, with the wait decided once inside ShowApp, and for every caller to drop its number. I won't keep the overload, because then new tests could bring back ad hoc values. ShowApp itself is changing alongside this, and I still need to check its new default: it must be long enough for the slowest flow, which is login at 20_000 today. The ShowApp.idle calls take their own durations and are a separate matter. Every call site has to change together so the build compiles. The tests should still name the expected activity class, and a missed start should still fail rather than hang.